The edit and order pages still reach the popup host through the static `YuePai.main` field to open and close popup pages such as the cover and works picker. That dependency should go. Every caller should reach the host through the main activity's single shared instance instead, so popups keep working once the old static holder is retired.

Right now `CoverAndWorkItem` creates an `ImageUploadHelper`, attaches a pick listener, and hands it to `YuePai.main.popupPage` in both `showCoverPicker` and the works picker. The same static field is used all over the project: `InformationItem`, the edit pages, the order and task pages, and `QuestionPage`. `QuestionPage` even calls a differently named `closePopPage`. The point is to make `com.gardenix.Yue.Main` the one access point through `Main.getInstance()`, with one consistent pair of methods, `popupPage` and `closePopupPage`. I could keep a forwarding `YuePai.main`, but that would leave two ways to reach the host, so I'm switching every call site instead.

In this file that means importing `Main` and swapping the two `popupPage` calls. The arguments and what follows stay as they are: `modifyCover` and `uploadWorks` still run right after the popup opens. I still need to check how `getInstance()` behaves before the activity exists or after it is destroyed, because a null there would now crash these calls. A test should open both pickers and confirm the helper page appears. It should also confirm that every remaining `YuePai.main`/`closePopPage` reference is gone so the build compiles.